Saving the side key configuration on NX2 devices reports success even when it has not worked. If the config file or the key code file cannot be read or written, the error is only printed to the log and the save returns normally. The user is then told the keys were set when they were not. Failed saves should reach the caller as an error so the command can report the failure. Readers and writers should also be closed on every path, including when an exception is thrown partway through reading or writing.

Today `saveSideKeyConfig` calls `writeSideKeyConfig` and then `setKeyCode` for each key. Both helpers open their streams by hand and close them only at the end of the happy path. If `readLine` or `write` throws, the `close` call is skipped and the stream leaks. Each helper also catches the exception and prints the stack trace. `setKeyCode` even returns early when the read fails. So the public save method has no way to signal failure, and whatever drives the side key command sees a normal return.

The fix has two parts. First, every reader and writer in this class goes into try-with-resources, so closing no longer depends on reaching the last line of the block. That includes the one in `getCurrentSideKeyConfig`. Second, the write path propagates. `setKeyCode` and `writeSideKeyConfig` still print the stack trace for diagnostics, but they rethrow, and they declare `throws IOException`. `saveSideKeyConfig` declares it too. In `setKeyCode` the read block catches `Exception`. Rethrowing `e` there still compiles with only `IOException` declared, because the try body throws only that checked type. I keep the logging rather than dropping the catch, so device logs stay as they are. I considered wrapping in a runtime exception instead. A checked `IOException` fits better because the sibling managers (Nx6, UniXml) are moving to the same `throws IOException` signature, and they wrap their XML errors in `IOException`. That gives callers one thing to handle.

`getCurrentSideKeyConfig` stays lenient. It still catches and prints, returning whatever it managed to parse. The change here is only about not leaking the reader. Reading is used to populate the UI, and changing its contract is a separate decision.

Several other places probably need the same signature change. The abstract `saveSideKeyConfig` in `SideKeyManager` probably has to declare `throws IOException` for these overrides to compile. Every caller then has to handle it, most likely by turning it into a command failure, and that still needs a look. There is also an ordering edge case. `writeSideKeyConfig` runs first, so a later `setKeyCode` failure leaves the config file updated while only some key codes are written. The caller will now at least learn of it, but the files are not rolled back.

A test should point the config or key code file at an unwritable or missing location and assert that `saveSideKeyConfig` throws `IOException` instead of returning. A second test should confirm that a successful save writes the expected lines to both files. Checking that no file handles remain open after a failure would also be worthwhile.